The dialog that tells the user video calling is unavailable (the one showing the "KEY_NO_VT_MESSAGE" argument) is written against opaque, unclear member names instead of the normal DialogFragment lifecycle API. That makes it hard to read and maintain, and fragile across library updates. It should use the standard API while behaving as before: the formatted message is shown, and the dialog closes when the fragment pauses.

Today NoVtMessageDialogFragment extends androidx.fragment.app.m_2 and overrides P0 to build the dialog. It gets the host through H() and the argument bundle through r. Its r0 override sets Q = true and calls N0(false, false). Judging by the DialogBuilder construction and the pause timing, these are probably the base class's dialog-creation hook, the activity accessor, the arguments and onPause. Setting Q is probably the "super was called" bookkeeping, and N0(false, false) is probably the plain dismissal. I'll move the class onto DialogFragment with onCreateDialog, activity and arguments. In onPause I'll call super.onPause() followed by dismiss(), so the lifecycle contract is met through super rather than by poking a field.

The null handling stays as it is. A missing activity or a missing KEY_NO_VT_MESSAGE argument still throws through the !! operators, as the existing comment says. NewSpeedDialDialogFragment is getting the same treatment, and I should keep the two consistent. Any callers that reach into these members by their old names need a look.

A test should check three things. A fragment created with the argument shows no_vt_message formatted with the given string. Pausing the host dismisses the dialog. Leaving out the argument still fails fast.